The scanned-leads list for an event is stored as a JSON file on the device. If that file becomes corrupted, loading it fails every time, and the app keeps showing an empty list while the bad file stays in place. A file stream can also be left open when writing fails. Reads and writes should be robust, and a corrupt file should be set aside so a fresh list can be saved.

Right now the loader opens a FileReader on the leads file, hands it to Gson, and closes it afterward. If Gson throws, close is never called and the reader leaks. The exception is caught and printed, and an empty ArrayList comes back, but the unreadable file stays where it is. The next load fails the same way, and the next save overwrites it without anyone noticing. The save path has the same leak: FileOutputStream is closed only when write succeeds.

I'll move the read into a shared helper in utils.FileUtils, readJsonFile(gson, file, type), so the open/parse/close sequence lives in one place. That helper probably needs to close in a finally block and decide the charset, and I still need to check that it does. In the catch, I'll rename the bad file to its path plus a timestamp suffix. That takes it out of the way and keeps it for inspection, which is better than deleting it. renameTo can fail quietly, and that is acceptable here. For the write, a try/finally around out.write makes sure close always runs. Tests should cover a malformed file: the load returns an empty list and the file is renamed. They should also cover a valid file, which still returns its Profiles.